Two instances of the ad session pool with the same kind keep separate unit lists today. A session loaded through one holder or factory is invisible to another that names "the same" pool under a different field. Pools of one kind should share the loaded sessions of each unit.

Each r_2 instance currently builds its own HashMap `d` of unit id to loaded sessions. If different fields hold distinct r_2 objects of the same kind, then a session added through one is missing from `k(unitId)` and from the take-and-remove path on the other. So a loaded ad can look absent, or it may never be removed after being shown. I'd rather not hunt down every construction site to force a single instance. Instead, I'll keep a companion-level map from kind to unit map and have `d` fetch or create its entry from there. That way every r_2 of a kind points at one shared HashMap, and the existing callers, which lock the pool and then `d`, still work.

The companion map is touched from constructors on any thread, so the getOrPut goes under `synchronized(maps)`. One thing needs a look: callers lock the pool object before `d`, and two pools of the same kind are different monitors. Their mutual exclusion therefore rests on the lock on `d`, which is now shared. Entries are never removed, which should be fine since kinds are few. A test should build two r_2 with the same kind, add a session through one, and check that `k` on the other returns it. Taking through one should remove the session for both. A different kind should stay separate.